Exercise sounds leak file descriptors. Each sound opens an asset descriptor that is never closed: not after it plays, not when sound is turned off in settings, and not when a new sound replaces one still waiting behind the beep. Over a long workout this wastes handles and can eventually break playback. Every descriptor should be released once it is no longer needed.

Right now `playMedia` receives an `AssetFileDescriptor` from `resourceProvider.getSound` and hands a second, freshly opened descriptor for the beep to `setSound`. It then registers a completion listener that passes the original descriptor to `setSound`. `setSound` wraps its work in a try/catch that only prints the stack trace, and nothing ever closes either descriptor. Three paths leak. The normal path never closes anything. When `isSoundAllowed()` is false, the descriptor is simply dropped. When a second `playMedia` arrives before the beep ends, the listener is replaced and the first requested descriptor is orphaned.

I'll close every descriptor in a `finally` inside `setSound`. That covers the beep, the requested sound and the exception path. It is probably fine because the player should not need our descriptor once the data source is set, but I still need to confirm that all use of it stays inside that try. Closing only in the completion listener would miss the settings-off case and the superseded case. So I'll also keep the waiting descriptor in a field, close it when a newer sound supersedes it, clear the field in the listener before `setSound` closes it, and close it straight away when sound is off. Tests should check that a descriptor is closed in all three situations and is never closed twice.